AppState has a field named otpToken that actually holds the SIP first-instalment choice, "Y" or "N", not any OTP token. That field is read into the SipFirstInstSelected and SipFirstInstallmentSelected request parameters. The misleading name invites misuse and confuses anyone reading the SIP restart, renew and OTP flows. The field should be named for what it holds. Behaviour must not change.

In the restart SIP screen, the first-instalment checkbox starts checked. When validation succeeds with returnCode 0, the screen writes "Y" or "N" into AppState.getInstance().otpToken, depending on the checkbox, and then replaces itself with the review fragment. RenewSIPFragment writes the same field the same way, and OTPAmountFragment writes it from its checkbox before its amount checks. ServiceUrls and OTPSummaryPresenterImpl read it only to fill the first-instalment parameter. So otpToken is really an instalment flag with the wrong name. Nothing here treats it as a token. I am renaming it to sipFirstInstallmentSelected, which matches the server parameter name.

This is a rename, not a new field plus a deprecated alias. A second name for the same value would keep the confusion going. Every writer and reader has to move at once, along with the comments that mention otpToken, including the ones in this fragment. Other misnamed AppState fields are being renamed alongside, such as folioNumber holding a date of birth. They are separate from this field.

The values "Y"/"N" and the URL and JSON keys stay exactly the same. A test should pin down that a checked box sends "Y" in the SIP URL after validation succeeds, and that an unchecked box sends "N".